The mail controllers still use the old view-controller API names: setViewKey for initialization, onUiEvent for event handling, attachModel to build child views and getModel to reach a child's spec. The base classes use new names. The mail letter, battle, scout and scouted report controllers need to follow those names so they compile and keep their current behaviour.

MailLetterViewController overrides setViewKey(ViewKey) only to throw PlainException. This forces callers to use init(ViewKey, Mail), which calls super.setViewKey and then stores the letter. fillActions adds menu.attachModel() to the view model. onUiEvent casts the event data to MailAction and prepares a MailComposeController through setViewKey. The base ViewController, the PooledEvent listener and the child views are probably moving to init, onEvent, build and getSpec, so every override and call here has to move with them. If the refusing override is not renamed to init(ViewKey), it would either no longer compile or stop blocking plain initialization.

This is a straight rename, not a wrapper or adapter, because the other report controllers get the same treatment. The guard keeps throwing. The two-argument init now calls super.init, so it does not call its own throwing override. Behaviour should not change. A test should check that the one-argument init throws PlainException, that init with a Mail stores the letter, and that a REPLY event still reaches a properly initialized compose controller.